Favouriting or unfavouriting a station from the list no longer works with the loader's current task-submission API. The list fragment's toggle must hand its add and remove favourite tasks to the loader in the way the loader now expects, so users can keep managing favourites.

Right now the toggle handler in BaseListFragment stores the tapped item in viewModel.selectedItem. It then takes the RadioViewModel from viewModel.getLoader() and calls execute on it. The task it passes depends on the item: an AddFavouriteTask wired to saveError when favorite is not TRUE, which includes null, or a RemoveFavouriteTask wired to loadError otherwise. The loader's submission entry point is now the method s, whose name is unclear. Other classes are being adjusted at the same time, such as MetadataUpdater moving from id to itemId. So this caller has to switch over to keep working with the loader's current API.

I'm only replacing the call in both branches. The branch condition, the task types and the LiveData each task receives all stay as they are. I don't add a wrapper or keep the old name around. Any remaining execute callers elsewhere still need a look. A test should check that a non-favourite or null-favourite item submits an AddFavouriteTask through the loader and a favourite item submits a RemoveFavouriteTask, each after selectedItem has been set.